The model class behind each row of the merchandise returns list is called ProductItem, even though its own doc comment says it represents a merchandise return, not a product. Its getStatus() accessor actually returns the state's colour, not a status, and the binding code assigns that value to a colour variable. These names mislead anyone reading the returns list, navigator or binding code. The class and that accessor should be renamed to say what they hold, with no change in behaviour.

Today the returns list is built from ProductItem objects. ReturnsFragment.showReturns fills one per rma_return element, ReturnsAdapter holds them, and ReturnNavigator.openMerchandiseReturn reads getReturnId() from one to start MerchandiseReturnActivity. In the binding implementation, executeBindings pulls date, order id, name and state name from the item, and assigns getStatus() to cColor. getStatus() simply returns the stateColor field, so the name hides what the value is. The class itself has returnId, reference and stateName fields and describes itself as a merchandise return in the returns list, so "ProductItem" is just the wrong word.

I am renaming the class to MerchandiseReturnItem and the accessor to getStateColor, matching the field it returns. I considered keeping getStatus and only renaming the class, but then the binding would still read as if it coloured by status. I also considered adding a new class and leaving ProductItem in place, but that leaves two names for one concept. A plain rename is clearer and changes no data flow.

Every reference has to follow. That covers the abstract MerchandiseItemBinding field and its setItem signature, and the implementation's onClick, setVariable cast, setItem override and executeBindings local. It also covers ReturnNavigator, plus the fragment's list, item construction and adapter. The BR.item variable id stays the same, so the layout's variable type probably needs updating to the new class name, and I should check that. Other callers of getStatus probably need a look too. A test should confirm that binding a populated item still sets cColor from the state colour, and that a click still opens the return with the right id_order_return.